Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as `(TextView) this.findViewById(...)` or `(RelativeLayout) view3.findViewById(...)`. The project now compiles against a platform and support library where `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is already long and repetitive. The view-binding code in the activities, popup dialogs and RecyclerView holders should read cleanly without the casts. Nothing about how the screens, dialogs or lists behave should change.

In this activity, `initview` and `initView` bind the recycler views, the row of `mFinish*` text views, `mFinishLin`, and the `mRecy*` fields. Each result of `findViewById` is cast by hand to `RecyclerView`, `TextView` or `LinearLayout`. The popup builders `showDialog`, `showDialog1`, `showDialog3`, `showDialog111` and `showDialog0` do the same on their inflated roots (`view`, `view3`, `view4`, `view1`, `view0`), with casts to `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout` and `RecyclerView`. Each cast only repeats the type of the field it is assigned to.

These casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. A cast adds nothing, and lint reports it as redundant. That makes this cleanup, not a bug fix. Runtime behaviour is the same. If an id ever resolved to the wrong widget type, the inferred version would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am removing the casts instead of moving to view binding or a binding library, because that would be a much larger change to the layouts and the build. The aim here is only to clear the warnings with edits that are mechanical and easy to review. I also leave the `this.` qualifier and the odd spacing around `=` in lines like `mFinishZong=` as they are, so each edited line differs from the old one only by the cast.

Inference only works where the target type is known, and in this file every affected call is a direct assignment to a typed field, so it is fine. A call chained straight into a method, or passed as an argument to an overloaded method, would still need a cast or an explicit type witness. I need to check for such cases before removing any cast mechanically. I also need to confirm that each field's declared type matches the cast I am removing. If a field is declared more broadly, as `View` for example, removing the cast would not change what methods can be called on it, but the assignment would no longer check for the cast's type. Keeping the cast's type and the field's type the same keeps the runtime type check unchanged.

The same cleanup should go into every file that does this. That means the other activities (`ConuntsActivity`, `RecordActivity`, `TianFuActivity`, `MainActivity`) and the adapter holders (`HuiguAdapter`, `ChapAdapter`, `CountAdapter`), where `itemView.findViewById` lookups carry the same casts. Doing them together keeps the code style consistent and clears the warnings across the project in one pass. The SDK and library setup probably already support the generic signature, but I still need to check that the compile SDK is new enough.

Since nothing should behave differently, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. After that, a smoke test should open each screen and trigger each popup (the revive dialog, the achievement list, the ending and credits dialogs) and scroll the recycler views. This confirms that every field is still bound and that the click listeners and `setText` calls on them still work.